The image loader's Glide calls use short, unclear method and type names: Glide.t, i, z0, p, u0, x0, X, Y, C0, and targets such as n4.c_2 and o4.b_2. None of these are in the public Glide API the project builds against, so the loader does not line up with the library and is hard to read or maintain. Every loading path should work against Glide's documented API with the same behaviour: bitmap and drawable callbacks, sync and timed loads, size limits and placeholders. Callbacks must still be delivered through TaskExecutor, and failures must still be reported.

Today every loading method in this loader chains Glide calls through unclear one- and two-letter names. Examples are Glide.t(context), i() before z0(model), p(model), u0(target), x0(imageView), X(w, h) for sizing, Y(drawable) for a placeholder, g()/h()/Z(priority) and C0() to get a Future. The callback targets are anonymous subclasses of n4.c_2 and n4.d_2, whose overrides are b, h, e and l and take an o4.b_2 transition. Nothing here matches the Glide API the rest of the project now uses. The companion ImageRequestBuilder is moving to listener, apply, decode, load, dontAnimate and similar names. So this file has to follow, or it stops lining up with the library and with that builder.

The mapping comes from what each chain does. Glide.with(context) gets the request manager. asBitmap() comes before load(model) in the bitmap paths, and plain load(model) is used for drawables. The float-array path asks for dontAnimate(), dontTransform() and priority(Priority.HIGH), then submit(). The sync bitmap path is submit().get(). Sizing is override(maxWidth, maxHeight), the placeholder is placeholder(placeHolder), and view loads end in into(view). The three callback loaders become CustomTarget subclasses overriding onResourceReady, onLoadCleared and onLoadFailed. The view-bound drawable loader becomes a CustomViewTarget(view) overriding onResourceReady, onResourceCleared and onLoadFailed, with Transition imported for the ready callback.

I keep the code's existing shape rather than tidying it. The raw RequestBuilder casts stay, because options methods return the base options type and the chain must get back to a builder before into or submit. Moving to generics or the narrowed ImageRequestBuilder would be a larger change than renaming. The public deliverBitmap and deliverDrawable helpers also stay. So does every comment, including the one saying the timed load waits at most 500 ms and the one saying the sync load blocks with no limit and goes through onSyncLoadFailed.

One detail needs care. In the CustomTarget loaders, onLoadFailed calls super.onLoadFailed before posting notifyFailure, and that carries over directly. In the CustomViewTarget loader there is no super call, and there shouldn't be. There onLoadFailed is abstract, and the required clear hook is onResourceCleared, not onLoadCleared. Mixing those up would not compile. Every success and failure still posts through TaskExecutor.getInstance().post, and the clear hooks still do nothing.

The model stays PathModel.wrapPath(appId, url), with 0 for the variants that take no app id. That only works if Glide knows how to load a PathModel. The new PathModelLoaderFactory covers path:// bundle files, asset://, http(s), Uri and plain paths, and PathModel gets equals and hashCode so equal models share cache entries. Registering that factory with Glide for PathModel → InputStream probably happens in the app's Glide module, and that still needs a look. Without it every load here fails. ImageRequestBuilder's renamed overrides belong to the same move.

A test should cover each public entry point. loadBitmap and loadDrawable should call notifySuccess via TaskExecutor with the decoded resource on success, and notifyFailure on failure. The view-bound loadDrawable should honour override(maxWidth, maxHeight). loadSrc with a placeholder should show it while loading. The sync loader should return null and call onSyncLoadFailed on error. The float-array loader should still return an empty array for an empty url, and should not wait past its timeout. A cache check is worth adding too: the same appId and url should hit, and a different appId with the same url should be a separate entry.